In the toolpath optimizer, each block after the first is simplified with the wrong tolerance. It uses the bridging point carried over from the previous block, so cutting runs can get the travel tolerance and travel runs the cutting one. Each run should be simplified with the tolerance for its own motion type.

Right now, for any block of three or more points, the optimizer runs removeCollinear and then douglasPeucker. It picks eps from the cutting flag of the first point of the collinear-reduced list. For every block after the first, that first point is the bridging point from the previous block, so the flag describes the previous run's motion. A cutting run that follows travel gets travelEps. That tolerance is probably looser, so it can over-simplify real cuts. A travel run that follows a cut gets cutEps.

The fix is to read the flag from the last point of tmp1 instead. That point belongs to the current run, and removeCollinear presumably keeps endpoints. I'll keep the comment in step with this. Blocks under three points are still added unchanged and skipped with continue, so tmp1 should never be empty at that point. A test should pin down both directions: cut after travel, and travel after cut. Each must be simplified with its own tolerance. The first block's behaviour should stay unchanged.